The ads component hands adsRendererProvider a null ModuleSettings every time, even when the caller supplies a settings module. Any configuration passed into the component is silently dropped at the renderer. The settings the component receives should reach the renderer, and null should go through only when none is given.

Right now nullProviderTwo is built with InstanceProvider.ofNullable(null), and a comment says ModuleSettings is bound to null on purpose. So adsRendererProvider always gets null for that argument, whatever settingsModule the component was built with. That is the bug: the binding is hard-wired to a constant instead of the value the component holds. The fix is to pass settingsModule into the same ofNullable call. I keep ofNullable rather than switching to a non-null variant, because settingsModule may legitimately be null and the renderer already copes with null there. The comment should then say that the passed-in settings, possibly null, go to adsRendererProvider.

The same pattern of binding null to a provider appears in AppComponent2, which is probably worth a look alongside this. A test should build the component with a non-null ModuleSettings and check that the renderer receives that same instance. A second case with no settings should check that it still gets null and does not fail.